Home's first page is the folder list, yet its fragment class is called FavoritesFragment. The name misleads anyone reading the pager, tests or callbacks into thinking page 0 shows favourites. The class should be renamed to match what it shows, and every use updated, with no change in behaviour.

HomePagerAdapter's createFragment gives FavoritesFragment for position 0 and MediaFragment otherwise. Its own doc comment calls page 0 "the folders", and the fragment's Javadoc says it is the folders page. Favourites is only one virtual folder it can show through showFolder("favorites"), next to "recycle_bin". So the class name is wrong, not the behaviour. I rename it to FoldersFragment rather than add a subclass or an alias, because an alias would keep the misleading name in use.

The rename reaches past this adapter. The same type appears in RefreshRunnable's field and constructor, BrowserAdapter's fragment parameter, the instanceof check in HomeAction.updateMenu, casts in BackgroundTask, TaskRunnable and ActionContinuation, the static REQUEST_CODE access, and the fragment's own FavoritesFragment.this references. The tests that cast findFragmentByTag("f0") change as well. The "f" + position tag stays as it is, so lookups still work. Tests should keep showing that "f0" is the folders fragment, that openFolder still works, and that the sort menu item still becomes visible on that page.